Parameter names in the Preferences class tell the reader nothing. The enum `from` factories and constructors take `i`. The shared-preference getters and setters take `str`, `str2`, `i`, `j` and `z`. One doc comment even refers to "a null str2". Readers have to work out from each body which argument is the key and which is the value. The names should say what each parameter is: a code, a key, a value, an endpoint, a timestamp. Javadoc should use the same names. Behaviour, signatures' types and call sites must stay exactly as they are. This is a readability pass done alongside similar renames in other classes.

Preferences wraps SharedPreferences. It also holds four small enums, ChatDataSyncState, ConversationFetchState, DeviceState and DownloadPreferences. Each enum has a private constructor storing an int code and a static `from(int)` that maps known codes to constants and returns null otherwise. Below the enums sit getValueBoolean, getValueInt, getValueLong and getValueString, four putValue overloads, and a few typed setters such as setChatHeadNeverAutoOpen, setLastConversationUpdateTime and setSocketEndpoint. Every one of these uses placeholder names: `i` for an int, `j` for a long, `z` for a boolean, `str` and `str2` for strings.

The cost shows most in the putValue overloads. In `putValue(context, str, str2)` nothing says which argument is the preference key and which is the stored value. The Javadoc has to say "a null str2 removes the key", which only makes sense if you already know str2 is the value. The enum factories read as `if (i == -20)`, when the thing being compared is the stored code that the field is also called `code`.

The plan is a pure rename of parameters, nothing else. Inside the enums, both `from` and the constructor take `code`. The constructor becomes `this.code = code`. The explicit `this.` already exists, so shadowing the field is harmless and reads naturally. In the accessors and putValue overloads, the first string becomes `key` and the second argument becomes `value` in all four overloads, regardless of type. Overloads differ by parameter type, not name, so resolution is unaffected. The typed setters get domain names instead: `neverAutoOpen`, `timestamp`, `endpoint`.

I considered stopping at a clearer Javadoc on the ambiguous overloads. That leaves the bodies just as opaque and keeps the odd "str2" reference. I also considered restructuring the `from` chains into switches or a lookup over `values()`. That is a behaviour-adjacent change, because the unknown-code path returns null and the comments rely on that, so I leave the logic untouched. The existing comments also stay: on getValueInt, that a null context yields 0, and on `from`, that unknown codes give null so the is* checks return false. Only the putValue comment changes, to say a null value removes the key.

Edge cases are few, because Java parameter names do not affect binary compatibility or callers. All comparisons keep their exact constants: 0, -20, -30, -40, -50 and -60 for chat sync; -100, -70 and -10 for conversation fetch; -100, 0 and 100 for device state; 1, 2 and 4 for downloads. The `!=` on the last branch of each `from` must survive intact. I need to check no local or field in these methods already uses `key`, `value` or `code` in a way that would now be shadowed unexpectedly. The only such case is the enum field `code`, and it is handled by `this.`. The same kind of rename is happening in other classes, such as the type adapters and ResourceCount, with the same no-behaviour rule.

A test should pin round-trips. Putting an int, long, String and boolean under a key and reading them back should give the same value. Putting a null String should remove the key, so getValueString returns null. getValueInt with a null context should return 0. Each enum's `from(getCode())` should return the same constant, and an unknown code should return null.